FavoriteMcqsClickListener navigates to the favorites screens using hard-coded numeric destination IDs. These values break silently whenever resource IDs are regenerated. They also make it impossible to tell which screen each branch opens. Navigation should refer to the named destinations so it stays correct and readable.

Right now onClick switches on index. Case 0 calls navController.navigate with 2131230832, and every other value calls it with 2131231017. Both branches then cast the fragment's activity to MainActivity and call showInterstitialThenContinue. These integers are frozen copies of generated resource values. If a resource is added or removed, the generated numbers can shift, and navigation would then target the wrong destination or fail at runtime. Nobody reading the code can tell what the targets are either. I'm replacing them with the named IDs, R.id.allFavoriteMcqsFragment for case 0 and R.id.favoriteCategoriesFragment for the default case. That means importing the app's R class.

The branching, the null arguments and options, and the interstitial call all stay as they are. The MainActivity cast caveat in the comment still applies. The same cleanup is going through ChapterViewHolder, QuizFragment and QuizTimer, so this file is one piece of a wider sweep. I should confirm both names exist in the nav graph so the build catches any typo. A navigation test should check that index 0 lands on the all-favorites destination and that any other index lands on the categories destination.